Emptiness checks across the ticket module call `com.blankj.utilcode.util.i.a(...)`. That name says nothing about what it tests, and readers have to look it up to learn it means "null or empty". It is used in adapters, presenters, models and custom views. These checks should use the library's readable empty-check API so the code is clear and easier to maintain, and the behaviour should stay the same.

Right now every null-or-empty check in the ticket code goes through `i.a`. In some places that is the fully qualified `com.blankj.utilcode.util.i.a(...)`, and in others it is an import of `i`. In this adapter it guards `mOriginData` in `refreshSelectedData` and `hasNoTouristInHistory`, and `mSelectedData` in `setDefaultState` and `setAllState`. Elsewhere it is called on strings, lists, maps and arrays. The name is unclear and gives no hint of its meaning. Blankj's utilcode provides `ObjectUtils.isEmpty`, which covers all of these types. The other file that already imports `StringUtils` suggests that named utility classes are available.

I'll swap each call for `ObjectUtils.isEmpty` and leave the surrounding logic alone, keeping the fully qualified form in adapters that already use it. I won't switch strings to `StringUtils.isEmpty` or collections to `isEmpty()` with a null check. That would split one consistent idiom into several and could change null handling. Every file that imports `i` needs its import changed too, and there are probably more call sites in the module that need a search. The main edge case is that `isEmpty` should treat null and empty the way `a` did for each argument type, which is worth confirming. A test should check that null, empty and non-empty lists, strings and arrays give the same results as before.